Equality filters in the Realm-backed repository only handle booleans, whole-number values and strings. Filtering on a floating-point field narrows the value to a long, and filtering on a date field fails. Equality filters should work correctly for floating-point and date fields.

Right now the equality branch inside the grouped OR query in DataRepository handles filters in order: the case-insensitive string check, then Boolean, then any Number, whose value it passes through longValue(), and finally it casts everything else to String. A Double or Float filter value therefore loses its fraction, and the query compares against a truncated long. It probably also fails against a float or double field. A Date value reaches the String cast and throws ClassCastException.

I will give Double and Float their own branches, placed before the generic Number check because both are Numbers and would otherwise fall into the long path. I will also add a Date branch, which needs a java.util.Date import. Integer, Long and other whole-number types still go through longValue(). Tests should check that fractional double and float values match exactly, that date equality matches, and that integer filters still behave as before.